The Java sources, both the test code and the generated struct classes, carry redundant casts. Examples are an `(int)` cast on an int literal and a `(Mpint)` cast on a field that already has that type. They add noise and may raise compiler or IDE warnings. The wanted outcome is the same behaviour with the casts gone.

In the `Mpint` test, the negative case builds its input with `cat(u4(1), (int) 0xff)`. `0xff` is already an int literal, so the cast changes nothing. The expected values stay the same: `toBigInteger` gives -1 and `toPositiveBigInteger` throws `IllegalArgumentException`. The same kind of noise appears in `SshMsgKexrsaSecret._fetchInstances`, which casts `this.encryptedK` to `Mpint` before calling `_fetchInstances()`. That field is probably already declared as `Mpint`, and I still need to confirm that. I plan to drop these casts and leave the semantics alone.

The one thing to watch is overload resolution for `cat`. I need to check that it still takes an int argument, such as varargs ints or mixed objects, so `0xff` without the cast picks the same overload and still yields the byte 0xff. Other generated classes probably have the same pattern and should be cleaned the same way. The existing assertions already fix the behaviour, so no new test is needed.